Every time the playback notification is built, the service re-registers its notification channel on Android O and later. The channel only needs to be set up once. It should exist for the service's whole lifetime, so notification builds stay lean and a channel is in place before any notification is posted.

Right now `buildNotification()` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only then does it go on to load random art and fill in the builder. Creating a channel that already exists is mostly a no-op, but it still costs a system call on every rebuild. It also ties the channel's existence to whether this particular builder ran, which feels backwards. The natural one-time hook is `onCreate()`, where `playback` and its callbacks are already being set up. Any notification can only be built after the service is created, so moving the same block there keeps the behaviour and runs it once.

I'm keeping the version guard as it is, because `NotificationChannel` doesn't exist below O. Nothing else in this file needs to change. Other places that post with `CHANNEL_ID` outside this service probably deserve a quick look. A test should confirm that on O+ the channel exists right after the service is created, before any notification is shown.